The reminder receiver no longer builds against the rest of the app. Shared report helpers, the back-stack builder, the return-visit fragment, the DAO and the error reporter were renamed, but this receiver still calls them by their old names. Until it matches, none of the reminders can ship: the monthly report notice, its "repeat in a day" button, and the return-visit reminder with its delay and stop buttons. The receiver should compile again and act exactly as before. Request codes, notification ids and actions must not change, or alarms that are already set could no longer be cancelled.

AlarmReceiver handles the app's reminder actions. The monthly report notice posts under ReportConstants.codeMinus2. Its "repeat in a day" action cancels that id and arms an alarm one day out. The return-visit reminder posts under ReportConstants.requestCodeForStudy(idReport), with delay and turn-off actions keyed by requestCodeForTime and requestCodeForGroup. Tapping it opens a back stack built with navigation.IntentStack and turned into a PendingIntent by CommonUtils.buildPendingIntent. Turning a reminder off clears the flag through the DAO's clearRemindFlag, reports failures with ErrorReporter.reportError, and calls ReturnVisitEditFragment.updateReminders.

The rest of the code has moved on. ReportDao already holds a ReportHelper.PublisherArgs. StopwatchService builds its content intent from androidx.core.app.TaskStackBuilder using addNextIntent and CommonUtils.getStackPendingIntent, and it takes its request code from ReportHelper.codeMinus9. So this receiver is out of step with its collaborators. Every reference to ReportConstants, IntentStack, buildPendingIntent and the old fragment, DAO and reporter method names has to follow the new names: ReportHelper, TaskStackBuilder with addNextIntent, getStackPendingIntent, createPendingIntent, nextVisitMillis, cancelAllAlarms, clearReminder and ErrorReporter.report.

I could add a thin ReportConstants shim that forwards to ReportHelper and keep this file as it is. I'd rather not. Two classes exposing the same request codes invite them to drift apart. These codes only work if scheduling and cancelling build equal PendingIntents, and the comments here spell that out. One source for the codes is the safer shape, and StopwatchService already points at it. The same goes for using androidx TaskStackBuilder directly instead of keeping a private stack wrapper alive for one caller.

The risk is that a rename quietly changes behaviour, so I'm keeping everything else fixed. The action strings stay the same, for example "com.service.report.notify" and "com.service.report.delay". The flags stay the same: FLAG_CANCEL_CURRENT on the visit stack, FLAG_UPDATE_CURRENT on the main-activity intent, and 0 on the broadcast actions. The id passed to manager.cancel must remain the id passed to builder.show in both flows. I still need to confirm that ReportHelper's codeMinus2 through codeMinus5 and the requestCodeFor* helpers return the same values the old constants did. I also need to confirm that PublisherArgs, buildInterestedDetailIntent, loadPublisherBundle and getReminderTitle exist there with the same signatures.

Some renamed fragment methods need a closer look, because their new names don't obviously mean the same thing. createPendingIntent should still build the reminder PendingIntent from the visit, publisher and hoursReminder, since the delay path re-arms with it. nextVisitMillis has to return the same visit time from the date and time text, because the two-hour-versus-one-hour delay choice depends on it. cancelAllAlarms replaces updateReminders on the turn-off path, and I should probably confirm it does what the turn-off button expects for that publisher and visit. The try/finally around the DAO call stays as it is, so the DAO is still closed even after an exception.

A Robolectric test should cover the actions end to end. Receiving the notify action should post a notification under ReportHelper.codeMinus2 on the "ReminderReport" channel with one action. The next alarm should fall on the first of next month at 12:00:00.000. Receiving the delay action should remove that notification, leave exactly one scheduled alarm, and put it about a day ahead. For return visits, the test should store an interested person and a visit with a next date, then check that the reminder posts under requestCodeForStudy, that delay re-arms it, and that turn-off cancels the notification and clears the reminder.